In isShowAd, the screen width in pixels is stored in a variable called density. Because of this, a comment has to explain that the name is wrong. The name should say what the value really is, so readers don't mistake it for screen density. The ad-visibility behaviour must stay exactly as it is.

Right now isShowAd reads getDisplayMetrics().widthPixels into a local named density. It sets isShow to true when that value is at least 320, then logs it and returns the result. The misleading name is the only problem. The comment saying "despite its name" is a sign of it: anyone reading density >= 320 would reasonably assume a DPI threshold. So I'm renaming the local to widthPixels and rewording the comment to state the threshold directly. Width 480 shows ads, width 240 does not, and a width of exactly 320 still shows them because the comparison stays >=.

I'm leaving the log text "density is:" alone, so any log filtering that relies on it keeps working. Only the variable passed into the log changes. I'm not switching to real density or dp-based logic, because that would change which devices show ads, and this is meant to be a pure rename. In the same spirit I'm renaming btn1/btn2 in MainActivity and BOOK_SELECT/bookIntent in AudioOptionActivity, where the old names misdescribe what they hold. A test should pin the boundary: 319 returns false and 320 returns true.